PrefsHelper's getters use snake_case parameter names and copy each result into a temporary before returning it. This clashes with Java naming conventions and with the cleanup going on elsewhere in the project. The getters should read like idiomatic Java and behave exactly as they do now.

PrefsHelper wraps a public SharedPreferences field. Its getInt, getBoolean and getString each take a parameter named default_value. Each one stores the result of prefs.getInt, getBoolean or getString in a local retVal and then returns it. The local adds nothing. The snake_case name is the odd one out in a codebase that otherwise uses camelCase, and other classes are getting the same treatment now: LocaleHelper's languageToLoadTwo becomes countryToLoad, and dead locals and stray calls go away in MyActivity and Options.

I'll rename the parameter to defaultValue and return the prefs call directly. The return types stay as they are, including the boxed Boolean on getBoolean. That boxing is arguably worth revisiting, but changing it could affect callers, so it's out of scope here. Parameter names aren't part of the call signature, so callers need no changes. Any test only has to confirm that each getter still returns the stored value, or the given default when the key is absent.